The video detail screen fails to show movies and series correctly: movie responses go through the series parser and series responses through the movie parser, so the detail is missing or wrong. Each kind of video should load its own detail, with movies showing their parts and series their seasons.

In bindDetail, the movie branch builds a VideoDetailParser and calls parse() three times: once for the null check, once to assign movieDetail, and once to log. The series branch uses VideoDetailParser2. The models say it the other way round. MovieInfo, whose parts are Channels, comes from VideoDetailParser2. Series seasons, held as Pair entries with the tvid as key, come from VideoDetailParser. So the two parsers are crossed at this call site. Calling parse() repeatedly also re-parses the same text for every read.

I could rename the parser classes to fit their use here, but other code and the new parser tests probably refer to them by their current names. Swapping them at this call site is the narrower fix. I parse each response once and read the result through a getter. The null path still ends in showRefresh. The season selection listener also has to read the seasons through the renamed getter. A test should feed each parser a sample response and check that the right model comes back. It should also check that a bad or blank response probably gives null.